Scratch executes currently receive the widget config as a nullable value, even though the scratch action has already been validated before they run. Each implementation has to handle a null that should never occur. Scratch implementations should get a guaranteed non-null config.

Separately, metadata lookup in the scratch base class should use the project's updated metadata accessor style. Other widget APIs are renaming parameters at the same time, and this code should stay consistent with them.

Today `ExecutableScratch` runs its scratch check first and then looks up metadata by calling a free `metadata(playableWidget as OctopusAppWidgetMetadata, context)`. If that lookup returns nothing, it bails out through `metadataFailure()`. Only after that does it call the abstract `onExecute`, whose signature still declares `widgetConfig: WidgetConfig?`. Because of that, subclasses like `ScratchPathExecute` inherit a nullable parameter that the preceding checks probably already rule out. I need to confirm this against the part of `execute` that obtains the config before `onExecute` is called. If any path can still hand over null, the caller has to return early there instead.

The fix is to tighten the abstract signature to `WidgetConfig`. Every override must change to match, including `ScratchPathExecute`. I'm tightening the contract rather than adding null checks in each subclass, so the guarantee lives in one place. At the same time, the metadata call becomes an extension on `OctopusAppWidgetMetadata`, `.metadata(context)`, and the null-to-`metadataFailure()` fallback stays as it is.

A test should pin down two things. First, missing metadata still ends the action with the logged failure. Second, a valid scratch reaches `onExecute` with a non-null config.